The first-page sale statistics fragment can be built only through a constructor that takes an index. When Android recreates it, for example after a rotation or after the process is killed, it crashes or loses which statistics tab it was showing. The fragment should survive recreation and keep its index.

Right now FirstPageSaleStatisticsFragment has only a constructor taking int index, which sets the index field. When the framework restores fragments it creates them reflectively through a public no-argument constructor. Without one it throws an instantiation exception. Even if it could construct the fragment, index would fall back to its default, so the fragment would show the wrong period's data. I add an empty public constructor so restoration can instantiate the class. I write index into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value if the key is missing.

A cleaner approach would pass index through setArguments and read it back from getArguments, which the framework retains automatically. But the parameterised constructor is probably called from elsewhere, and this way its callers stay untouched. A test should recreate the fragment, for instance via a scenario recreate, and check that it is restored without crashing and keeps its original index.